The mapping parcelables in app.mapping still read and write their parcels through the in-house parcelsupport/parcelwriting helpers. Meanwhile, StringIntMapping is supposed to act as a Play services FastJsonResponse field converter. These classes need to run on the standard Play services safe-parcel support instead, while keeping the field layout unchanged. That way existing parcels still round-trip, and the converter plugs into Play services directly.

MappingEntryCreator currently reads a header with ParcelReader.readHeader to get the end position. It then loops over field ids until it reaches that end: 1 is version, 2 is key, 3 is value, and anything else is skipped. It finishes with ensureAtEnd. Absent fields leave the defaults 0, null and 0. The old helpers take the field id before the parcel. SafeParcelReader takes the parcel first, so each two-argument call changes argument order, and some change name as well. readHeader maps to validateObjectHeader, readString to createString, and ensureAtEnd gets (parcel, end). I keep the loop, the (char) cast on the id and the defaults as they are.

This reader has to move together with its writer and siblings. MappingEntry, StringIntMapping and ConverterHolder switch to AbstractSafeParcelable and SafeParcelWriter. The other two creators switch to SafeParcelReader. StringIntMapping also takes on FastJsonResponse.FieldConverter. A partial move would leave mismatched helpers across the same parcel format. A test should write a MappingEntry and read it back through CREATOR, checking version, key and value. It should also check that an unknown field id is skipped and that a null key survives the round trip.